The profile settings screen is out of step with the helpers it depends on. It calls biometric, connectivity, snackbar, diff-callback and data-binding entry points under names and shapes the rest of the app no longer offers, so the screen needs to line up with the current helper APIs. What it does for users must not change. The passcode row still reads "biometrics" only when the device can authenticate that way. Logout and password-reset taps are still silently ignored when there is no connection. The reset confirmation still appears as a snackbar. The list still diffs correctly.

Right now ProfileSettingsActivity does several things through helpers that no longer line up with the project. It builds its ObservableDiffList with DiffCallbacks.create(). It assigns binding.listView as a property. It picks the passcode label with BiometricHelper.isBiometricAvailable. Its logout and reset taps are gated on ConnectivityCheck.isConnected. It shows the reset snackbar through the createSnackbar function, called with contentView as its first argument. The same kind of drift is being fixed in IntentFactory, where factory calls are moved to the names the target activities actually expose. So this is one alignment pass, not a behaviour change.

For each call I use the entry point that exists. The list uses DiffCallbacks.createDiffCallback(). The binding gets setListView(this), the generated setter, instead of property syntax. The label check becomes BiometricAuthenticator.canAuthenticate(applicationContext), with the same two strings. The snackbar goes through Dialogs.createSnackbar with findViewById(android.R.id.content) as the anchor, which is probably the same view contentView pointed to. Connectivity needs a small helper of its own, NetworkUtils.isThereInternet in app.goals4. It reads activeNetworkInfo once at call time and returns true when a network is connected or connecting. I could wire ConnectivityManager inline in both tap handlers, but that duplicates the check and keeps Android plumbing in the activity. One @JvmStatic object keeps the call site as simple as before.

The edge case I care about is the meaning of "connected". The new check counts a connecting network as online, so a tap during connection setup goes through to the presenter. Whether ConnectivityCheck treated that state the same way still needs a look. I keep the existing rule that with no connection the tap is ignored and no message is shown. I also rely on getSystemService returning a ConnectivityManager, as the cast assumes. The MissingPermission lint is suppressed, so the manifest probably has to declare network-state access; that still needs confirming. I also need to confirm that canAuthenticate answers the same question isBiometricAvailable did, so the label does not flip on devices without enrolled biometrics.

Tests should pin down three things. refreshIfPermitted and resetIfPermitted call presenter.onLogoutClick and presenter.resetPassword only when isThereInternet is true, and do nothing visible when it is false. The passcode row text follows canAuthenticate. showPasswordResetSnackbar produces a snackbar with reset_password_snackbar_text attached to the content view. A unit test of isThereInternet with a null, a disconnected, and a connecting network would fix its semantics in place.